When an animator set is started without a completion callback, it never cleans up after itself: it stays registered after its animations end or are cancelled, and it keeps whatever callback an earlier start left behind. Starting a set should always lead to the same cleanup when it finishes, whether or not a callback was passed, so that fire-and-forget animations do not linger.

Today startThen does its bookkeeping only inside an `if (then != null)` block. That block stores _then, finds the animator with the largest duration plus start delay, records it as _lastAnim, and adds a listener that calls finish() on end or cancel. With a null callback none of this happens. The animators still start, but finish() never runs, so the set is probably never removed from the map it is registered in. Also, _then is not overwritten, so a callback from an earlier start could survive. The cause is tying cleanup to the callback, when the callback is only one part of what finish() does.

I will always assign _then, even to null, and always pick the last-finishing animator and attach the end/cancel listener. The search stays the same, and with the strict comparison ties still go to the earliest index. I still need to check that finish() copes with a null _then before running it. An empty _set would now fail at index 0 even without a callback, so that case needs a look too. A test should start a set with null, let it end or cancel it, and check that finish ran and the set left the map.